The test suites repeat the same login setup. Each one has its own copy of a base class that starts the backend, reloads the seed, logs in and settles after every test. The copies are in the effect, launch and index packages. Keep one shared version so every suite logs in the same way and a fix needs to happen in only one place.

The effect package's EffectTestBase and the launch package's LaunchTestBase each contain the same setup. They hold a static KbdBackend started when the class loads, and a logIn method under @Before that resets the backend, takes the Robolectric application as ctx and calls TestSupport.logIn. They also have a settle method under @After, and each has a project() helper for the first seeded project. The index tests such as DisplayTest extend IndexTestBase, which probably repeats this setup too, so that class still needs a look. I will create one abstract LoggedInTest in com.belvitra.kbd. Its backend, ctx and project() will be protected, because subclasses in other packages can no longer reach members that are only package-visible.

EffectTestBase and LaunchTestBase then keep only their own helpers and extend LoggedInTest. The index tests, DisplayTest among them, extend LoggedInTest directly and import it. IndexTestBase can probably be deleted once nothing extends it. The suites keep their static KbdBackend.start() blocks as they are. EffectTestBase.user() still reads the backend through the inherited field. No behaviour should change, so the check is that the existing suites still log in and pass.